The observers attached to each screen's `unauthorized` LiveData have misleading names such as "Loading", "Success" and "Refresh". Anyone reading the history screen, or other screens, is led to think they handle something other than an unauthorized response. They should be named for what they actually observe.

In HistoryTeraexpressActivity, `viewModel.unauthorized` is observed by `HistoryLoadingObserver`, while the other LiveData fields use names that match them: `mListPosition` has a position observer, `history` a list observer, `error` an error observer. The mismatch is only in naming. That class holds the activity and is constructed with it, and I am not changing what it does when it fires. The same pattern shows up elsewhere: `DetailSuccessObserver`, `TeraexpressLoadingObserver`, `NotificationDetailRefreshObserver`, and the secondary and notification list "Refresh" observers are all wired to `unauthorized`.

I'll rename the class to `HistoryUnauthorizedObserver` and keep its generic parameter and constructor as they are, so this activity only needs the import and the `observe` call updated. Leaving the old name with a comment would keep the confusion, so I'm doing a proper rename. Every sibling screen gets the same treatment so the naming stays consistent across the project. I'll also need to check that no other reference to the old class names remains. Nothing changes at runtime, so a successful build is the main check.